When the one-minute CV form is hosted inside the main CV screen, it is still set up through Java-style setter calls. The other callers read and write those flags as Kotlin properties, and the main CV screen should do the same.

In PaMainCvLayout, when the one-minute form is embedded, I build a PaOneMinuteLayout and call setFromCv(true) and setPaMainCvLayout(this) on it. SaveCvInfoAction is moving to plain property reads of fromCv and fromRegister. It also stops using the unclear inflateLayout() and getFromCv() accessors and calls switchToMainTab directly, which is now public. So PaOneMinuteLayout probably exposes fromCv and paMainCvLayout as public var properties. If so, the old setter calls here either no longer resolve or are inconsistent with everything else. Assigning fromCv = true and paMainCvLayout = this sets the same state without changing what the screen does, so I'm not adding a new wrapper.

I still need to check that paOneMinuteLayout is declared with these mutable, public properties. I also need to find any other callers of the old setters. The wiring is unchanged: the same two values are set right after construction.

A test should confirm one thing. After a save from this embedded path, fromCv is true and the flow takes the switch-to-main-tab branch, not finish. That holds only when CrashApplication.d and fromRegister are both false.